Across the media player code, identifiers that refer to UPnP are spelled "udnp", for example createUdnpFriendlyNameWithParam in ServiceMethods and various udnp...FriendlyName fields and parameters. The misspelling makes the code harder to search and read next to the correct "upnp" names. All of these should be spelled "upnp", and behaviour should stay exactly the same.

In ServiceMethods, the public method createUdnpFriendlyNameWithParam takes a UPnP request key such as "upnpavtransporturi" or "upnpvolume" plus the spoken request, and it fills fields like upnpFriendlyName. Its callers createActionUpnpTransporturi and createActionUpnpVolume already spell "Upnp" correctly, and so do the fields the method writes. That leaves the method name as the odd one out. The same slip shows up elsewhere: fields, local variables and parameters named udnpFriendlyName, udnpTestFriendlyName, udnpHostFriendlyName and udnpClientFriendlyNameList in NetworkLight, NetworkPlayerReceiver, Home24 and NetworkPlayerControl. I'm renaming all of them to "upnp" in one sweep so the codebase uses a single spelling.

This is a pure rename. I'm not leaving a deprecated alias, because the method is probably only called from inside this class. Still, since it is public, I need to search the project for any other callers. The intent extra keys such as "EXTRA_UPNP_FRIENDLY_NAME" are already correct and stay as they are, so the broadcast contract does not change. Nothing here needs a new test. A full compile is enough to catch any reference I miss, and existing behaviour should not change.